Push events that go to the Briefing side (a refreshed FCM token, an incoming data message, a user change) are handed over in a way that probably blocks the caller or drops the event when no consumer is ready yet. All three should be queued and delivered reliably, so no token or notification is lost at startup or during account switches.

Right now FcmRegistrar sends three kinds of events into pendingMessages with emit. A TokenMessage goes out from the token path when shouldRegister is true. A DataMessage goes out from the data path when ExternalPushHandler does not claim the message and shouldRegister is true. A UserChangeMessage goes out from UserChangeCallback, whose token may be null when the fetch failed. These callers are ordinary callbacks, probably on FCM or worker threads. My guess is that emit runs the consumer right away on the caller's thread, or silently drops the event when no consumer is subscribed yet. Either way, an early token or a message arriving during a user switch can be lost.

I'd rather give pendingMessages a single posting operation that enqueues the event and hands it off, and use it at every call site, than guard each site with its own buffering or thread hop. That keeps the routing logic in FcmRegistrar unchanged. The type that backs pendingMessages still needs a look to confirm it offers posting and keeps ordering. A test should check that events posted before a consumer attaches are still delivered, in order, and that a null token in UserChangeMessage still goes through.